Several response handlers and dialog listeners start with statements that do nothing useful: unused locals copied from screen constants and bare getClass() calls on the owner. They clutter every callback and hide what each branch really does. They should go, with behaviour left the same.

In this handler, the ActMain branch and the TalkPopupDialog branch each cast the owner, then read a constant (ActMain.RC_REFRESH_CONTENT or TalkPopupDialog.RC_CHOOSE_IMAGE) into a local that is never used, then call getClass() and discard the result. The same pattern repeats in the related listeners. The constant reads are probably compile-time constants, so they do nothing at runtime. The getClass() calls only act as a hidden null check on the owner.

I am dropping both rather than swapping getClass() for an explicit requireNonNull, because the owner is probably always set when the handler is built. One case needs care: with the check gone, a null owner in the ActMain branch would still let Utils.hideProgress() run before failing on the first real use of act. I should confirm that the handlers are never built with a null owner. A test should show that each branch behaves as before: the progress indicator is hidden before parsing, and the title falls back correctly when the server gives none.